In the editors, tapping a different template can crash or draw broken masks: the collage may redraw while the new template is still loading, and the masks it is showing at that moment may already be gone. Switching templates needs to keep the collage drawable throughout.

Today the click listener starts the loader first and only afterwards recycles the kept masks in slots 13–18 and hands slots 7–12 over to them. Once a handover has happened, each kept slot holds the very Bitmap object its live slot holds. On a later click, the recycle step can therefore free a mask that is still on screen. That is probably what happens whenever slot 7 has not yet been replaced by the new decode. Any draw that occurs before the task finishes would then hit a recycled bitmap. The fix moves the handover before the loader starts, and it skips recycling when the kept slot is identical to the live one.

In this test, the existing assertions only run after `idle()`. By then the new masks are in place, so a bad frame in between goes unnoticed. I want to render `main` into an offscreen `Canvas` right after clicking the other template, while loading is still pending. That pins down that the collage stays drawable mid-switch. The draw needs a bitmap sized to the view and the `Canvas` import. The shared 3D collage helper gets the same kind of draw during a template round-trip.